The banner ad controller exposes its card view publicly, and the exposure gate's method names ("armed", "visibility checked") don't say what they mean. Narrow the card view's visibility to the module and make the exposure-gate calls read clearly as "is an exposure pending" and "try to expose".

Right now `MaxBannerAdController.cardView` is a public property with a private setter, so anything outside the module can reach the `MaxBannerCardView`. I want it `internal` so only module code touches it. Before narrowing it, I need to check callers in other modules and move them to a controller-level API. In `checkExposure`, the controller asks `exposureGate.isArmed()` before measuring visibility. It then calls `exposureGate.onVisibilityChecked(visible)`, where a true result means "report a show now". Both names hide that meaning.

I'm renaming them on the gate to `isPendingExposure()` and `tryExpose(visible)` and updating this caller. The gate class and any other users change with it. Behaviour must stay the same: an early return when no exposure is pending, and `reporter.reportShow(ad.networkName)` only when `tryExpose` returns true. Existing gate tests should be renamed and still pin down that a visible check fires exactly once, and that an invisible check fires nothing.